The tracking dispatcher object is called Tracker2, which is a leftover-looking name. Several call sites already import it under the alias Tracker. Rename it to plain Tracker everywhere, including docs and tests, so call sites read consistently and nobody has to wonder where "Tracker1" is.

Today the singleton in the tracking package is declared as object Tracker2. It implements TrackingDispatcher and CoroutineScope and exposes an instance getter typed as Tracker2. Call sites are split. ReactionHandler, ShareTracker, BaseFragment, MainActivity, AnalyticsManager and the Robolectric tests use Tracker2 directly. TeaserRollClipItem, the subscription dialog and the segment control item already write import tracking.Tracker2 as Tracker. That alias shows the wanted name is simply Tracker. Keeping the alias approach would leave two spellings for one object, so I rename the declaration itself.

The rename has to reach every reference or the build breaks. That covers imports, the dispatch calls, instance.dispatch in ShareTracker, the proxy resets in the tests' tearDown, and the KDoc in TrackingDispatcher and TrackingEvent that mention Tracker2. In ReactionHandler only the import and the EmojiSelectedEvent dispatch change; the reaction count logic stays as it is. Behaviour should be identical. A sensible check is that the existing ProxyTrackerTest still sees its ProfileFilterEvent posted through Tracker.dispatch.